NPC overlays, such as the ones decided in PartMapper's overlay pass, show up on the wrong entities or fail to show. The NPC sync code and the draw code both write a single field, lastUpdateCycle, with different counters and different scale factors, so each one clobbers the other. Sync bookkeeping and "drawn on this engine cycle" tracking need to be kept apart, so that overlays follow actual draws and sync staleness follows sync updates.

Right now, every branch of the NPC update loop that keeps an NPC writes client.cycle * 959000001 into lastUpdateCycle. That covers update type 0 at the top level and inner types 0, 1 and 2. The new-NPC path in SoundSource does the same. PartMapper's overlay pass reads the same field with the multiplier -969369871 and compares it with -2122436681 * client.engineCycle to decide whether the entity was updated this engine cycle. Those multipliers do not match the sync writes. The cycle being written is also the general client cycle, not the NPC update counter. So one field carries two meanings, and whichever writer ran last wins. My reading is that the draws store 827080999 * engineCycle into currentSeq, and that is the value the overlay pass should compare against.

So I am splitting the two uses. The overlay checks in PartMapper, both the early skip and the plane condition, will read currentSeq. The sync sites will record client.npcUpdateCycle * 959000001 into hitCount, which is probably the field whose read multiplier inverts 959000001. That still needs a look, along with whatever later compares it to npcUpdateCycle to drop NPCs that went stale. I am also dropping the misleading lastUpdateCycle field and documenting currentSeq in its place.

Every keep branch in RecordStore has to change together with the SoundSource path. If any one branch is missed, those NPCs get dropped or kept wrongly. The change will also need its own tests. A test should check two things. First, an NPC that is synced but not drawn this engine cycle gets no overlay. Second, an NPC named in a sync packet with no further update survives removal.